In the dynamic form, a table lets the user add rows through a separate row form. If the main form has already shown a field error (for example, pressing Continue with a required field empty), the row form no longer reports its own validation errors properly. After that, an invalid value typed into a row (for example an age that fails the field's pattern) does not give the expected "This value is not valid" message in the row form. Row validation should behave the same whether or not the main form showed an error earlier. Without that, users cannot tell why a row is rejected.

When `updateError` in `TSDynamicFormViewModel` matches a fault to an item, it stores a `TSDDynamicFormErrorItem` in `itemErrorMutableObserver` and returns, and the value stays there. Both `TSDynamicFormFragment` and `AddTableRowDynamicFragment` observe `itemErrorObserver`. The main fragment skips drawing while the add-row form is current, and the row fragment calls `createFieldError` on whatever it receives. Because LiveData replays its latest value to a new observer, the row form very probably gets the main form's old error as soon as it starts observing. It then treats that group and item index as one of its own fields. That stale delivery is the most likely reason a real row error afterwards does not end up in the row form's intro text.

I don't want each fragment to remember which error it has already handled, and I don't want the row form to reset shared view-model state when it opens. Either would spread the fix across callers. I'll treat the item error as a one-shot event instead: the view model sets the error and then clears the observable back to null, through `setValueAndNull`. I still need to check whether that helper already exists for this observer type or has to be written. Current observers still receive the error, but a late subscriber like the row form only sees null. For that reason both observers have to accept null. `AddTableRowDynamicFragment` should call `createFieldError` only for a non-null item. `TSDynamicFormFragment` should add a null check in front of its existing add-row-form condition, which I keep as it is.

One edge case needs care. The null emission reaches every active observer too, so neither observer may do anything with it, such as clearing a field's error. Skipping it is enough, because the error has already been drawn by the time the null arrives.

For the test, the table's Age column needs a pattern so a row can fail validation; `[0-9]{1,2}` works. The steps of opening the row form, filling its fields and pressing Done now appear in two tests, so I'll move them into a helper that returns the row list. The existing table test keeps its checks: one row Ben/7, two table children, and JSON `[{"kid":"Ben","age":"7"}]`. The new test first presses Continue on the empty form and checks "This field is required" on field 0. It then types Ann and adds the row Ben/123, and asserts that `toolbarIntro` reads "This value is not valid". Finally it fixes the age to 7, submits, and checks the same JSON.